The daily reminder builds its notification, including loading its images, right inside the broadcast callback on the main thread. This can stall the app or get the broadcast cut off. It also breaks in a few corners. When the stored app entry is empty, or every promoted app is already installed, it should quietly skip the notification instead of failing. A saved rollout position left over from a longer schedule should start again at the first hour. In every one of these cases the next alarm must still be scheduled, and the tests should cover each case.

Today `ReminderReceiver.onReceive` creates the `StartActivity` PendingIntent, calls `buildStoredNotification` and posts the result, all on the main thread. Then it reads the config and schedules the next alarm. Building the notification waits on its images, so that wait sits in the receiver's callback. I am moving the build and notify onto a plain worker thread. `goAsync()` keeps the broadcast alive until that thread calls `finish()`. The config read and rescheduling stay where they are, after the thread starts, so the alarm chain does not depend on the images.

That breaks the test helper `fire()`. It calls `receiver.onReceive` directly, and with no pending result in place `goAsync()` has nothing real to hand back. The test has to deliver the alarm's broadcast the way the system would. Robolectric only routes broadcasts to receivers that have an intent-filter, and the saved intent names the receiver by component. So I register the same receiver instance for an extra action and send a copy of the saved intent with that action set. Then I idle the main looper and wait on the future of the original pending result, with a 10-second cap so a hang fails the test instead of stalling it. After that the notification has either been posted or deliberately skipped. `fire()` and the tests that use it now declare `throws Exception` because of that wait. In the first-launch test I also assert `wentAsync()`, so the main-thread build cannot quietly come back.

Next, the crash paths. `pickUninstalledIndex` can return -1 when every app is already installed. `loadAppEntry` passes that straight to `app_entries.get`, which throws. I guard that call so the entry stays unset. `buildStoredNotification` then has to handle a null entry, probably by returning null, and the worker posts only a non-null builder. The worker still calls `finish()` in the skipped case, or the broadcast would never complete. In the test I install the second package and check for -1 right after the loop that expects index 1.

The empty-data case goes through the same null path. I store an empty string as `entry_0` in the stored-app storage, fire, and assert two things: the notification manager holds no notifications, and the next alarm still lands on hour 13. The rescheduling runs on the main thread regardless of what the worker finds, so the reminders keep coming.

In `nextScheduledHour`, a saved `nextNTime` at or past the size of the rollout can be left over when the config changes to fewer hours. The current branch checks only `nextIndex + 1 < schedule.size()`, so a stale index probably either fails or picks the wrong slot in the other branch. That branch still needs a look. I clamp any such index back to 0 before the existing logic runs. The test already walks the rollout and gets 9, 13, 20, 9. I add a step that saves 4 and expects 9.